The schema delegate and its tests are written against types and members with unclear, mostly single-letter names: table info is read through `u0.e_2.a`, validation is `l(...)`, results expose `.a` and `.b`, and SQL runs through `.k(...)`. Nobody reading the tests can tell which Room or SQLite operation each call stands for. The delegate should be written against the standard Room open-helper API, and the tests should use the same vocabulary: `onValidateSchema`, a validity flag and an expected/found message. They must keep checking the same behaviour for the crosshair and WorkManager databases.

Right now `DatabaseOpenDelegateTest` exercises the delegate through opaque names. `u0.e_2.a(db.a, "custom_ch_table")` returns something whose `columns` has 54 entries. `new DatabaseOpenDelegate(db).l(db.a)` returns an `A4.z_2` whose `.a` is the validity flag and whose `.b` is the mismatch message. `db.a.k(...)` runs raw SQL. The behaviour these tests check is sound. The names hide it, though, and they no longer fit the delegate. `DatabaseOpenDelegate` now extends `RoomOpenHelper.Delegate`, its `database` field is a `RoomDatabase`, and its hooks take a `SupportSQLiteDatabase`, as `createAllTables` does. Once that happens, `l`, `z_2` and the lettered fields are gone, so the tests have to follow.

I'll move the tests onto the real API. `TableInfo.read(db.mDatabase, ...)` replaces the opaque reader, `onValidateSchema(db.mDatabase)` replaces `l`, and its `RoomOpenHelper.ValidationResult` exposes `isValid` and `expectedFoundMsg`. `execSQL` replaces `k`. I could keep thin adapter methods under the old names so the tests compile unchanged. That would leave two names for every operation and keep the confusing vocabulary alive, so I'm dropping the old names entirely.

The database handle needs care. The tests reach `db.mDatabase` on both `CustomCrosshairRoomDatabase_Impl` and `WorkDatabase_Impl`. I still need to confirm that field is reachable from this test's package and holds an open database after `getInstance(context)` or `getWritableDatabase()`. The version checks use `db.connection.getVersion()` and `db.openHelper.getWritableDatabase().getVersion()`, and I'm keeping them. I should check they still resolve once the rest of the rename lands. The class-level imports now need `RoomOpenHelper` and `TableInfo`.

The tests should pin down the same facts as before. The crosshair database is at version 1. `custom_ch_table` has 54 columns and validates cleanly. After `ALTER TABLE ... ADD COLUMN extra TEXT` it fails, with a message starting with the table name and the `CustomCrosshair` entity class. The WorkManager database is at version 12 and validates. Dropping `index_WorkName_work_spec_id` must make it fail with a message naming `WorkName`. That covers a mismatch in a table that isn't the first one checked, so validation has to get past the first table rather than stop after it.